The generated serializer for project notifications still uses opaque single-letter method names (a, b, d, e). It also imports its annotation and KSerializer types from unclear places. Anyone reading or extending it has to guess which method returns the child serializers, which one deserializes, and which one exposes the descriptor. The serializer should use the readable names that other serializers in the codebase are moving to. Its wire behaviour must stay exactly as it is.

NotificationProjectSerializer implements GeneratedSerializer with methods named a, b, d and e, which map to childSerializers, deserialize, typeParametersSerializers and getDescriptor. It also builds its descriptor with a ClassAnnotation(26) and imports KSerializer from Sa. Sibling serializers such as SetContentSerializer and DisplayAlertSerializer are getting the same renames. BulletList now constructs a JsonClassDiscriminatorImpl in place of ClassAnnotation, so this file should follow suit: use JsonClassDiscriminatorImpl(26) and take KSerializer from kotlinx.serialization.

I'm only renaming, not restructuring. The method bodies stay the same. childSerializers still reads slots 7 and 21 from NotificationProject.childSerializers, deserialize keeps its order-independent decoding loop, and typeParametersSerializers still returns Wa.b0_2.b. The @Override annotations mean the compiler will check that each new name matches a method on GeneratedSerializer. That check only passes if the interface declares these names, so I'll confirm that. Any caller that still uses the short names also needs a look, because it will break.

The annotation argument stays 26, so the discriminator setting should be unchanged. A test should round-trip a NotificationProject through the serializer. It should pin down the discriminator handling and the fields at slots 7 and 21, so that the encoded form before and after is identical.